Music disc sounds can be registered with names that have no matching audio file. Nothing catches this before the game runs, and then the disc plays silence. Each registered disc sound should be checked to point at an .ogg file that really ships in the mod's assets.

The test class already checks things like the level-two villager trade. No test walks the SOUNDS list and confirms that the audio exists. A sound event is resolved through assets/rokus_music_disks/sounds.json, which maps the event's id path to a list of sound names in "namespace:path" form. A typo there, or a missing .ogg, probably fails quietly at runtime. So I want a test that, for every class_3414 in SOUNDS, looks up its entry by sound.id().path(), takes the first element of its "sounds" array, and splits it on the colon. It then asserts that the resource /assets/<namespace>/sounds/<path>.ogg is on the classpath.

I rely on the existing json helper rather than parsing by hand. Checking only the first entry is enough if each disc has one track, though entries written as objects instead of strings would break getAsString. The client initializer now calls RokusMusicDisksModItems.clientLoad(), which still needs a look.